When the share-record request succeeds but the response body is malformed, empty, or has no code, the screen crashes inside the success callback. It should instead hide the loading dialog and show the user a generic server error, like the other presenters do.

Right now onSuccess hides the dialog and then hands response.body() straight to gson.fromJson for ShareRecordData. A body that isn't valid JSON throws a JsonParseException out of the callback. An empty or null body probably makes Gson return null, so the data.getCode() call in the switch throws a NullPointerException. A JSON object without a code field gives a null code, and switching on a null String also throws. None of this is caught. The old comment already points this out as the odd one out among the presenters.

I'll catch JsonParseException around the parse and treat it as null data. Then one guard covers a null result and a null code alike: it calls mView.showError(null, "服务器错误") and returns before the switch. I catch only JsonParseException, not Exception, so bugs elsewhere in the callback still show up. The existing "0000000" branch and its handling of empty lists stay as they are. Tests should feed in invalid JSON, an empty body, and a body with no code, and check that each one reaches showError with that message and never throws. A valid success body should still go down the normal path.